The person profile screen no longer builds against the code around it. The listener interfaces it implements now name their callbacks differently: the MBN call and message actions, metadata removal, and picking a metadata type to add. The status formatter is also now a plain top-level describeStatus function rather than a member of StatusFormatter. The screen has to compile and work again exactly as before. Calls and SMS conversations from an MBN number, the remove-number confirmation, the add-metadata policy gate and the status text must all behave as they do today.

Today the activity imports StatusFormatter and calls StatusFormatter.describeStatus(status, this) to fill standardContactStatusValue. It hides both the header and the value when status is null, but still passes the null to the formatter for the text. It overrides onMbnCallRequested, which starts a voice call through viewModel.startVoiceCall, and onMbnMessageRequested, which ignores the number and starts an SMS conversation. It also overrides requestRemoveMetadata, which packs the id and the type's ordinal into a Bundle and shows RemoveNumberDialog, and requestAddMetadata, which returns early when viewModel.isPolicyAllowed is true.

The build breaks because the callbacks were renamed in the interfaces the activity implements, probably a MBN list listener and a metadata listener, and because the formatter moved to a top-level function in app.phone. With override on the old names, the compiler rejects them as overriding nothing, and the interface members are left unimplemented. The StatusFormatter import no longer resolves either.

The fix is to follow the new contracts rather than reshape them. I rename the overrides to onMbnCallAction, onMbnMessageAction, onMetadataRemove and onMetadataTypeSelected, keeping the parameter lists and bodies. I switch the import to app.phone.describeStatus and call it directly with the same arguments. One alternative would be to keep the old method names and add forwarding overrides. That would leave dead entry points with names that no longer match any contract. A small local StatusFormatter wrapper would do the same for the status text. Neither is worth it when the change is a pure rename. The comment in onConfirmed names the method that writes the ordinal, so it should name onMetadataRemove now, or it will point at nothing.

The edge cases carry over unchanged because the bodies stay the same. A null status still hides both views. The MBN message action still ignores its number argument. The remove bundle still stores the type by ordinal, and onConfirmed still reads REMOVE_METADATA_TYPE_EXTRA with a -1 default through MetadataType.fromOrdinal. A missing or unknown ordinal still gives null and the error toast. The add path still opens nothing when isPolicyAllowed is true. I should check that describeStatus as a top-level function still accepts a nullable status and a Context in that order. I should also check for any other callers of the old names, such as other implementers, Java call sites or adapters that invoke these listeners, and rename them too.

A test should fire each renamed callback and check its effect. The call action should reach startVoiceCall with the given number, and the message action should start an SMS conversation. onMetadataRemove should produce a bundle that onConfirmed decodes back to the same id and type. onMetadataTypeSelected should do nothing when the policy flag is set. The status value should be hidden for null and show the formatted text otherwise.